When the instrument test's upload request fails on a network error, the screen is left stuck with nothing shown and no way to retry. The user should be told the network failed and be able to test again. Reaching the final step should also refresh the title correctly.

Right now the onError callback of the FastjsonCallback on the upload request is empty. When the request fails, the fragment does nothing, so the user gets no feedback. The controls are probably still in whatever state the test run put them in, so retrying likely isn't possible. The fix is to handle the error in place. I'll call holdAllOn() to bring the controls back, relabel btn_start_ceshi as "重新测试" (retest), and show an XToast saying the network failed and asking the user to test again. Driving the retry through the existing start button avoids a separate retry path.

Two related spots need work too. startBroadCast() should call holdAllOn() before it registers the LocalReceiver, so a fresh run starts from a consistent control state. In the stepint == 5 branch, initTitle() should be called so the title matches the finished step. I should check what holdAllOn() actually toggles. A test should confirm that a failed request re-enables the start button with the retest label and shows the toast.